Unbinding from the push service is unreliable. If the service connection has not delivered its callback yet, or has dropped, the unbind call does nothing and the binding leaks. The service can also be read from another thread without seeing its current state. Unbind should always release a binding that was made.

Right now `unbind` decides whether to call `context.unbindService(this)` by checking `service != null`. But `service` is set from the connection callback, not when `bindService` is called. Suppose bind is issued and the callback has not arrived, or the connection was lost, perhaps with `service` cleared in a disconnect handler I still need to check. In that case unbind skips `unbindService` and the binding stays registered. The wait loop also polls `service` on the calling thread while the callback writes it on another thread. The field is not volatile, so the loop may never see the update.

I'll track the binding on its own with a `bound` flag. It gets set right after `bindService`, and `unbind` checks it and clears it along with `service`. I'll also make `service` volatile so the retry loop sees the callback's write. `bound` is only touched in synchronized code, assuming the bind method is synchronized, which I should confirm. A test should check that unbinding before any connection callback still calls `unbindService`, and that a second unbind does not call it again.